Each BottomSheetOption row in the post bottom sheet gets its background from an opaque value, s0_2.b.g(), imported from O0. No one can tell what color that is, and the odd dependency is hard to maintain. The rows should use a clear, standard light gray background instead.

Right now BottomSheetOption builds a Row that fills the width and calls background(s0_2.b.g()) before the padding and the clickableWithoutRipple handler. The color comes from the O0.s0_2 import. What that expression resolves to is unclear, and the only reason the file depends on O0 is this one call. I'll replace it with Color.LightGray from androidx.compose.ui.graphics and swap the import. That keeps the modifier order the same, so the padding and the click target don't change. I'm choosing a named Compose color rather than digging through s0_2 to work out its value, because the intent then reads directly in the code.

The exact shade probably shifts a little, and that is acceptable. Related text coloring elsewhere, such as the ellipsis span in HashtagAndMentionText, is being adjusted alongside this. I still need to check whether anything else imports O0.s0_2. A UI test or screenshot should pin down that each option row renders with a LightGray background and that taps still call onClick.